The parameters of TipsDefaultDialog.showDialog are named str, contentStr and btnStr, which says little about which argument becomes the title, the message or the button label. They should be renamed so callers and readers can tell the roles apart at a glance, with no change in behaviour.

Right now showDialog takes str, contentStr and btnStr. It passes them to setTitle, setMessage and setPositiveButton on an AlertDialog.Builder, in that order. The names are vague, str most of all, so anyone calling the method has to read the body to learn the order. I'm cleaning up names across the codebase (preference variables, tags, the notification's contextText), and this method is part of that pass. So I'll rename the parameters to title, content and button to match what each one feeds.

The rename is purely local. Java parameter names aren't part of the call signature, so callers need no edits and the argument order stays the same. The dialog still can't be cancelled, and the listener still must be non-null, so the existing comment stays accurate. No new test is needed. At most, a quick check that the title, message and button text still land in the right places.